The lazy-singleton data types use a different name for the same "ready" flag in each class: here it is `initialized_`, and elsewhere there are names like `isInitQueued` or `initHassystemDataModel`. Some of those names are misleading about what the flag means. That makes the double-checked `getInstance()` pattern harder to read, review and search across the model. I want every one of these classes, including their nested data types, to use one plain, consistent name for the flag. Behaviour and thread-safety must stay exactly as they are today.

Today this class and each of its nested data types follow the same pattern in `getInstance()`. Each declares a `private volatile static boolean initialized_` and checks it outside the lock. If it is false, the method synchronizes on `biz.c24.io.api.data.ComplexDataType.class` and re-checks `instance == null`. It then assigns `instance`, calls `init()`, and only then sets `initialized_ = true`. The nested types follow that pattern too: `Field11ATypeDataType`, `Field16aType1DataType` with its `OptionSDataType` and `BlockMarkerTypeDataType`, `Field16aTypeDataType` with its `OptionRDataType` and `BlockMarkerTypeDataType`, `Field19aTypeDataType`, `Field22aTypeDataType` and `Field98aTypeDataType`. The logic is sound. The problem is only the trailing underscore, which is one more of the different names used for the same flag across the model.

I'm going with a straight rename to `initialized` and not restructuring anything. The code itself suggests other routes, such as merging the flag into the `instance` null check or moving the pattern into a shared helper. Those would change visibility semantics. The Javadoc explains why the flag exists apart from `instance`: `instance` is assigned before `init()` runs, so a re-entrant call on the same thread can see a partly set-up object. The flag, written last, is what tells other threads the build is complete. Collapsing the two would lose that. The goal is consistency, so the smallest safe step is a rename that keeps every write in the same order.

The subtle point is scoping. Every nested class declares its own private static flag with the same name, and each use inside a nested class resolves to the nearest declaration. That holds before and after the rename, but only if I rename a class's declaration and all of its uses together. If I renamed the uses in, say, `OptionSDataType` but missed its declaration, the reads and writes would silently bind to an enclosing class's `initialized`. Private members are reachable across the top-level class, so this would still compile. Two types would then share one flag, and one could skip its own `init()`. So I need to check that each nested class ends up with exactly one declaration and that its reads and writes match it.

The Javadoc on the outer `getInstance()` names the flag in its text, so I'll update it as well. I'll leave the comment about locking on the shared `ComplexDataType` monitor alone, because nothing about the locking changes. The flag is private in every class, so no outside code should refer to it by name. Anything that reads these fields by reflection would break, though, and that still needs a look across the project. The same rename has to be applied consistently in the other data type and element classes so the whole model agrees. Those classes use several different names for the flag, and in some places for the instance field too.

Edge cases are unchanged by design. A first call under contention still serializes on the shared monitor. A thread that finds `initialized` true still returns without locking. A re-entrant call during `init()` on the same thread still gets the partly built instance, because `instance` is non-null and the flag is still false. The volatile modifier stays on both fields, which is what the fast path depends on.

A test should pin down that behaviour stayed the same, not the name. For the outer type and every nested type, `getInstance()` should return a non-null value, and repeated calls should return the same object. Calling one nested type's `getInstance()` must not make another nested type return an uninitialised or shared instance. That would catch a mismatched rename. Many threads calling `getInstance()` at once should all receive the same instance.